Across the app's dialogs, adapters and activities, view lookups still carry explicit casts such as (Button), (ImageView) or (TextView), and positions are boxed with new Integer(...). The IDE and lint flag these as redundant or deprecated. The code should read cleanly and be warning-free, with behaviour left exactly as it is.

In AddToChannelListDialog the cancel and ok buttons are fetched with findViewById and cast to Button, only so that setOnClickListener can be called. That method is defined on View, so the cast adds nothing. The thumbnail lookup in setImageUrl casts to ImageView even though the target variable is already typed ImageView. With a compile SDK where findViewById is generic, the return type is inferred from the assignment, so that cast is redundant too. I drop the casts on the button calls and on the assignment. Once no Button reference remains, the android.widget.Button import goes away.

The same cleanup applies in the other dialogs and adapters. There, new Integer(position) becomes plain autoboxing of position, and the reads in MainActivity cast v.getTag() straight to int. Behaviour must not move. The click listeners still dismiss the dialog or invoke okListener, and each lookup still hits the same id. The real check is that everything compiles. I should probably also make sure the generic findViewById is available at the project's compile SDK.